Several dialogs and views pass bare numeric literals to Android APIs where a named framework constant exists. Examples are the -1 width given to RadishDialog's setWidthAndHeight and similar magic numbers elsewhere. Readers have to know what -1 means to see that the dialog fills the screen width. The intent should be readable without changing any behaviour.

In MessageMaterFragment the master message dialog is built with setWidthAndHeight(-1, ScreenUtils.getScreenHeight() / 2). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'm assuming RadishDialog hands it straight into the window's layout params, though I still need to check that it does no remapping of its own. If it does pass it through, using the constant keeps the value identical and makes "full width" explicit. The height expression and the rest of the builder chain stay as they are.

This file doesn't yet import android.view.ViewGroup, so I have to add that import. The same -1 pattern shows up in MessageFragment and StudentFragment, and both need the same replacement. While I'm there, I'll replace other bare literals with their named equivalents: SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and setBackgroundColor(0) becomes Color.TRANSPARENT. No behavioural test is needed. A quick check that the dialog still opens full-width from the bottom at half the screen height is enough.